Distributing conjunctions over disjunctions in OPDisjunction fails whenever an accumulated base is not itself a disjunction, for example a bare formula or F. The loop casts every element to OPDisjunction and throws. Such bases should count as a single disjunct so that CNF conversion works on these inputs.

Inside the distribute step, for each formula f and each element of `disjunctions`, the current code casts the element to OPDisjunction. It copies it with `association` and appends a copy of f to the copy's disjunct list. The copy per pairing keeps the shared originals untouched. The fault is the cast. Probably an earlier step or the initial seed can leave a plain formula or F in `disjunctions`, and then a ClassCastException is thrown.

I keep the copy-per-pairing idea but work on an OPFormulaList. If the base is an OPDisjunction, I copy its disjuncts. Otherwise I start a fresh list holding a copy of the base. Then I append f's copy and wrap the list in a new OPDisjunction built with the `true` constructor flag. Whether F as a disjunct needs simplifying still needs a look. A test should distribute over a base that is an atom and over F, checking that no exception occurs, that each result is a disjunction of the base and f, and that the inputs stay unchanged.